The image-loading path in RtGlide no longer builds against the current URL-parameter helper. It should compile again and keep forcing size=m and picture_type=ios on image URLs. A missing result must never reach the load chain as null, because that would crash image loading.

Right now the loader normalizes protocol-relative prefixes with replaceStart, then calls setParameterToUrl as a String extension twice before passing imageUrl1 to chain.add under Command.LOAD. The helper is now reached as a plain function taking the URL as its first argument. Its result is probably nullable, so the extension calls fail and the value can't go straight into chain.add. I'll switch both calls to the function form and keep the same parameters and order. I could add an extension wrapper back, but that would keep two ways to call the same helper, so I won't.

For the null case I'll pass an empty string rather than using `!!`. A failed parameter rewrite then becomes a failed image load, probably showing the placeholder or error state, not a crash. The same set of changes touches a `when` over PlayState that now needs a LOAD branch. I still need to check other exhaustive `when`s over that type. Tests should cover these: "//" and "://" inputs become https URLs, existing size and picture_type values are overwritten, and a null helper result reaches the chain as "".